Impression records for a page carry its duration and, when known, its page count, but say nothing about how far the reader actually got. We want each page's impressions to report the furthest reading progress, as a percentage, so analytics can tell skimmed pages from fully read ones.

ImpressionRecorder builds a JSONObject for each record. It puts "duration" in it, and puts "page_count" only when pageCount is above zero. Nothing tracks reading depth. I'll add a field that holds the highest percent seen so far and a method the UI calls as the reader scrolls. That method only raises the value, never lowers it, so scrolling back up doesn't shrink the reported depth. I make it synchronized because scroll callbacks may arrive from a different path than the code that builds the record. Following the pageCount pattern, "max_progress" is added only when it is above zero. That keeps records from pages that never report progress unchanged.

Callers in the reader views need wiring to pass the percent, and that still needs a look. I'm not clamping values above 100, so callers should send values between 0 and 100. Tests should check that a lower update after a higher one keeps the maximum, that the key is absent when progress stays zero, and that it appears with the right value otherwise.